Every screen with an empty view picks its state by passing a bare number to setState: 0 for loading, 1 for error, 2 for no network, 3 for no data. Readers depend on comments to decode the numbers, and a wrong digit compiles without complaint. Call sites, starting with MyGiftFragment's first-page callbacks, should name the state they mean.

In MyGiftFragment the first-page callbacks call emptyView.setState with 0 while loading, 2 when there is no network, 1 on error and 3 when there is no data. Nothing in the fragment says what those numbers mean. Other callers such as CommentListFragment and BaseLazyPullRefreshFragment carry comments like "0: loading" to explain them. The mapping should live in EmptyViewLayout as named constants, STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA, holding the same values. I am not using an enum because that would change the setState signature and touch every implementation. Constants keep the int API and only replace the literal at each call site.

Behaviour must not change. Each constant has to equal the old digit, and the surrounding calls stay in the same order: setErrorText, setNoDataText and setNoDataImage, and the PullToRefreshBase.Mode.DISABLED switch. The same swap is needed in the other fragments and activities that call setState. Comments that quote the numbers, such as the one in NeoSearchResultFragment, should be reworded. A unit test should assert that each constant's value matches the old literal.